Preference changes made in one Robolectric UI test, such as turning web search off in launchHome, persist in the DataStore and leak into later tests. AppLibraryTest and the other home tests should each start from first-run preferences, so results do not depend on test order.

The shared test helpers let launchHome take a transform over UserPrefs, and tests use it to flip settings such as searchWebEnabled. The prefs live in a DataStore, and that store outlives a single test. So whatever one test writes is still there for the next test in the same run. AppLibraryTest then depends on which tests ran before it. Nothing resets the store between tests today.

I'll add one shared helper next to launchHome. It runs UserPreferences(ctx).update { UserPrefs() } under runBlocking, so the default prefs are written before the next test starts. Each affected class calls it from an @After teardown. I prefer resetting afterwards over resetting inside launchHome, because resetting inside launchHome would only cover tests that launch through it. The same teardown goes into ControlCenterTest, WidgetsTest, SearchOverlayTest and DynamicIslandTest. With that in place, a test such as SearchOverlayTest can change searchWebEnabled partway through and still leave a clean slate.